The restart lambdas in app.home, among them the one that replays ChatComponentsKt.showImageAvatar, implement the project-local two-argument callback type S3.e_2 and its method l. Callers that expect a standard Kotlin Function2 cannot take them directly. They should be plain Kotlin two-argument functions so they work with standard function-typed APIs without wrappers.

Today ImageAvatarRestart implements S3.e_2. Its l(composerArg, changedArg) casts the composer to E.p_2, computes flags through E.d_2.Y(this.changed | 1) and re-invokes ChatComponentsKt.showImageAvatar with the stored name, imageUrl, color, id, width, height, cornerRadius, modifier and defaults. The body is fine. The problem is only the interface it is published under. Sibling restart classes still adapt at their edges, for example HomeScreenRestart turning a Function0 into S3.a_2 with a method reference. That is why I switch them all to Function2<Object, Object, Object> and rename l to invoke, rather than adding another adapter layer. The body stays byte-for-byte the same, so the recomposition flags and argument order do not change.

This is part of a sweep across the package: InfoRowsRetry, ChainStep, ProfileStep, the screen renderers and others get the same treatment. Wherever these instances are handed to the composer's restart hook, the code probably still expects S3.e_2, and it needs a look to confirm it accepts Function2. A test should invoke the instance as a Function2 and check that showImageAvatar is called with the stored arguments and flags derived from changed | 1.